The method that reports configured deprecated properties builds its set in a local variable called `configuredDeprecatedProperties3`. The trailing digit carries no meaning, makes the code harder to read, and makes the variable name look like it depends on some counter. I want the local to have a plain, stable name. Which property names are collected, their order, and the single call to `reportDeprecatedProperties` must stay exactly as they are. The aim is cleaner, more predictable code with no change in behaviour.

Right now the method creates a `DeprecatedRuntimePropertiesRecorder`, fills a `LinkedHashSet` held in `configuredDeprecatedProperties3` with six `quarkus.smallrye-graphql-client..` names covering trust-store and key-store type, path and password, and passes that set to `reportDeprecatedProperties`. The "3" suffix means nothing. The name is only used in this one method, so it never needed a counter to keep it unique. It is unclear why the enclosing class has such an odd name, but nothing in this method depends on it.

I'm renaming the local to `configuredDeprecatedProperties` everywhere it appears in the method: the declaration, the six `add` calls and the argument to the recorder. That is the whole code change. I'm not restructuring the method, for example by building the names some other way, because the goal is a readable and stable name, not new behaviour. The string literals, the order they are added in, and the `LinkedHashSet` type all stay exactly as they are. The existing comments about insertion order and about names being passed as written stay true. Because this is a rename of a local variable, callers and the recorder's signature are not affected.

No other file changes along with this one. Anything that matches on the old name, such as an expected-output fixture or a check on the emitted text, probably needs updating and still needs a look. A test should confirm that the recorder receives the same six names in the same order, and that the old suffixed name no longer appears anywhere.